The video module's comment, product-pager and footprint widgets still depend on the `com.milania.utils.ValueUtils` helper. These checks should use the shared string utility instead, so the codebase has one source of emptiness and colour helpers. Every widget must behave exactly as it does now.

Today `CommentEntryClickListener.openCommentEntry` checks `listener.id` with `ValueUtils.isEmpty`. If the id is empty, the click returns with no effect. Otherwise it calls `RouterUtils.openComments` with the owner's context, the id, the title and "SF". Its sibling listeners, the product pagers, `SecondFloorCommentView` and `FootprintAdapter` use the same helper. I swap the class reference at each call site rather than inlining null or length checks. That keeps each guard readable and keeps the move mechanical.

The catch is that not every caller passes a String. Other callers pass lists, `ProductItem` entries and user objects. `FootprintAdapter` also relies on `parseColor`. So I still need to confirm that the replacement class has matching `isEmpty` overloads for Object and collections, plus `parseColor`. It must also treat null, "" and whitespace-only values the same way as the old helper. A test should pin down two things here. A click with a null or empty id does nothing. A non-empty id routes to `openComments` with the id, the title and "SF".